When a task already synced to both the phone and Google Tasks is edited on the web but left untouched on the phone, the next sync should update the existing local task in place. The same row should get the new title and notes and appear in the list, with no duplicate and nothing lost.

In the sync loop, a Google-origin change (the minute-2 case) chooses its action from getUpdateTime(). A nonzero value is taken as the local row id, and together with getHour() == 1 that means update. Otherwise, according to the comment, the row is inserted. That value only seems to be set when a local change matched the remote task. For a web edit to a task the phone holds unchanged, it stays 0, so the edit is probably inserted as a new row instead of updating the existing one. My fix: when getUpdateTime() is 0 and the task carries a sync id, look up the local _id by _sync_id through the content provider and use that as the row id. If no row is found the value stays 0, so new tasks are still inserted. Oddly, the sync id travels in getTitle() here, so I guard against null. The lookup goes in a small helper that closes its cursor.

The test extends the existing scenario. It renames Milk on the server and sets new notes, then syncs from the menu. It then checks that the row keeps Milk's original _id, that the description is "oat", that "Milk (oat)" is shown in the main list, and that the table still has exactly two rows.